The filter list parser does not build against the rest of the project. It returns a header holder that the code that stores and shows filter list metadata does not use. Its element-hiding case fix also reads the regex match through a range API that the match type it gets back does not offer. The parser should return the shared item holder that callers already consume, with version, title, homepage, last-updated, expiry and rule count filled as before. Lower-casing of the domain part before "##" must behave exactly as it does today.

Today FilterListParser.parse reads the list line by line and writes each surviving rule plus a newline to the output. Each rule bumps a counter on a LayoutDefaults result. When it sees "! key: value" headers it trims the value and stores it. Version, title, homepage and last-updated go into named string fields, and the parsed expiry hours (−1 when unparsable) go into expiresHours. For element-hiding rules it matches elementHidingRegex through MediaTypeCompanion.match. If the match ends past position 0, it lower-cases the prefix up to the match end, but only when that prefix has an uppercase letter. The selector after the match keeps its case, so "Site.COM##.Ad" becomes "site.com##.Ad".

There are two problems. The result type is not the holder the callers work with, and MatchResult is left unresolved in this file. The helper probably hands back Kotlin's kotlin.text.MatchResult, which has no range().end, only getRange() returning an IntRange. I'll import kotlin.text.MatchResult and compute the end as getRange().getLast() + 1. IntRange's last is inclusive, so adding one gives the exclusive end the substring calls need. For an empty match at index i, last is i−1, so the value is i, the same as an exclusive end. So the "> 0" check, the prefix substring and the tail substring all keep their old boundaries. I could add a small wrapper or a local end variable, but writing it in place keeps this file close to its present shape.

For the result, I'll switch parse to return ItemInfo2 and map each header onto one of its fields. Version goes to label, title to name, homepage to url, last-updated to iconUrl, expiry hours to sortOrder, and the rule counter to flags. The field names don't describe what they carry, most of all iconUrl holding a date string and flags holding a count. So every reader of the parse result has to use this same mapping, and I need to check that ItemInfo2's field types fit. label, name, url and iconUrl must take strings. sortOrder must take the int hours including −1, and flags must be an int that can be incremented.

Everything else stays as it is: the compat line source, the redirect handling with RedirectException, the expiry parsing and the trimming of header values. Callers that read result.version, result.title and the other old fields still need a look. They must move to the new holder and field names, or they will not build, or they will show the wrong data.

A test should parse a small list with all five headers and a few rules, then assert label, name, url, iconUrl, sortOrder and flags. It should also include "Site.COM##.Ad" and expect "site.com##.Ad", plus an all-lowercase rule that comes through unchanged. A rule whose match ends at index 0 should skip the rewrite, and an unparsable expiry should leave sortOrder at −1.